The logging helper is moving out of the general util package into a dedicated logging package under a new name. GamificationHelper still imports and calls the old logger. It has to follow the move so it keeps compiling and keeps logging its timing line in getBadgeCollectionFromCursor, alongside the other callers being updated.

GamificationHelper imports AppLogger from com.dradatro.android.common.util. It uses it once: when it builds a badge collection, it writes a timing line at error level with the in-list time, query time, overall db time and overall time. The comment says this line is timing output only and reports no failure. The logger now lives as AppLog in com.dradatro.android.common.util.logging. The old import probably stops resolving once the old class is gone, so this file needs the new import and the renamed call.

I keep the change to a straight rename. Same method name (error), same tag "pushupGamificationUtil", same message text, and the level stays error as before. Lowering it to debug would be tidier given the comment, but that changes behaviour, and it is not what this move is for. Any other AppLogger uses elsewhere in this file still need a look. No behavioural test is needed beyond the module compiling, and maybe a check that no AppLogger reference remains in the project.